The bookmark list adapter's getView calls its row image view `paramImg`. That name says nothing about what the view holds, so the code is harder to read. It should get a name that reflects the bookmark marker image, matching the clearer naming used in the other list adapters and helpers, with no change in behaviour.

In getView, the code inflates book_mark_list_row when needed and looks up R.id.bookMarkImg into a local called `paramImg`. It reads the "bookMarkImgId" entry for the position as `markerName`, then sets the drawable it gets from ImageUtil.getImageFromRaw using the context and package name. The name `paramImg` is unclear. Its only link to the view is the resource id, so a reader has to check the layout to see that this is the bookmark marker image.

I'm renaming it to `bookMarkImgView`. That follows the `bookMarkImg` id and sits well beside `bookMarkTitleTv`. The same kind of rename, `paramImg` to `mapImg`, is being done in MyMapListAdapter alongside the other cleanups, so the naming stays the same across adapters. It is a local-only rename with two uses, the declaration and the setImageDrawable call, and nothing outside the method refers to it. Behaviour does not change, so no new test is needed. It is enough to check that the code compiles and that bookmark rows still show their marker images.